The Adyen card-adding use case no longer builds against the shared code it depends on. The logging helper, the realm manager singleton, the string resource helper, the shopper-name model, the Adyen payload mapper and the Adyen client have all changed their signatures or parameter names. This use case still calls them the old way, and the activity that collects its flow has moved on too. The use case needs to compile again and behave exactly as it does now. Card tokenization for services and digital accounts must not break, and the existing Sentry logging must still fire.

Today `execute` builds a flow. It first sets the shared log flow to SERVICES. If the injected realm manager's loyalty customer has a `customerKey` of 0, it logs a bad-shopper-reference event, emits `ApiCallback.RefreshCustomer` and returns without sending a request. Otherwise it works out the billing address, shopper name, reference, email, phone and line items, builds the payload through `adyenMapper`, and logs if the injected manager's customer key differs from the singleton's. It then posts to the digital or services endpoint depending on `fromAccounts` and emits `Success`. Any exception becomes an error. None of that logic needs to change.

The problem is that every external call uses a shape that no longer exists. On `SentryLoggingHelperOld`, the log flow is now set through `updateAppLogs(...)` rather than by assigning `appLogs`. Events go through `pushSentryEvent` with `message` and `appTag` in place of `logSentryEvent` with `msg` and `tag`. `ExperienceRealmManager` exposes `getInstance()` instead of an `instance` property. `Res.h` has become `Res.getString`. `AdyenShopperName` takes `firstName`/`lastName`. The Adyen client methods take the payload as `adyenCreditCardPayload`. Probably `postAdyenDigitalPayments`/`postAdyenServicesPayments` can now return a nullable token, so the flow's type has to widen to `ApiCallback<AdyenTokenData?>`. I'll confirm that against the client signature. I'd rather widen the type than add a null check that would turn a null response into a new error path, because that would change behaviour.

The mapper needs the most care. Its parameter names are now `fromAccounts`, `reference`, `shopperReference`, `adyenBillingAddress`, `metadata`, `shopperName`, `telephoneNumber` and `storeCountryCode`. The mapper body itself reads `storeCountryCode`, `fromAccounts`, `metadata`, `creditCard` and `paymentMethod`. The trap is the two reference arguments. The value I call `shopperReference` locally, the explicit reference or the uuid, now goes to the mapper's `reference` parameter. The customer key goes to its `shopperReference` parameter. I'll match by meaning, not by the local name, and check inside the mapper that each ends up in the same payload field as before. Using named arguments throughout, as the code already does, makes a silent swap less likely than switching to positional ones.

Some edge cases must survive. The zero-customer-key check must still return before any mapper or network call. The mismatch between the injected and singleton managers must still only be logged while the payment goes ahead. The log-flow update must still happen before the first event is logged. A null `storeCountryCode` still falls to US inside the mapper, and `countryCode` there comes from `SharedUtil.isCanada`, not from this argument.

Other code moves in step with this. `ServicesCreditCardActivity` now calls `AdyenPaymentManager.adyenInteractors()` and passes `creditCard`, `fromAccounts`, `storePaymentMethod` and `storeCountryCode` by name, so this function's parameter names must stay exactly those. That activity also handles results with `onFailure`/`onSucceed` and uses a `trackEvent` it relies on from the analytics layer. Those changes belong to the other files, but I'll make sure the nullable success type doesn't break its `tokenizeCard` handling.

A test should cover the following. With a customer key of 0, only `RefreshCustomer` is emitted, the client is never called, and one event is pushed. With `fromAccounts` true the digital endpoint gets the payload, and with false the services one does. The mapper should receive the reference or uuid as `reference` and the customer key as `shopperReference`. A mismatch between the two managers should push an event and still post. A thrown exception should reach the collector as an error.